In the log list screen, both click handlers cast the result of mLogListAdapter.getItem(position) to RE_LogList.WrapperDTO.LogListDTO. The cast is redundant because the adapter already returns that type. It adds clutter and hides real type mismatches. The item lookups should read cleanly with no behaviour change.

In MySubmissionLogListActivity, onItemChildClick stores the result of mLogListAdapter.getItem(position) in mSelectLogItem, and onItemClick stores it in a local item. Both cast it explicitly to RE_LogList.WrapperDTO.LogListDTO. The adapter is probably declared generically with that DTO as its item type, so getItem already returns it and the cast only restates the type. Other screens are getting the same tidy-up, such as OutTicketListFragment and YunWordActivity, so I'm doing it consistently here. I'm not adding instanceof checks, because nothing suggests the adapter holds mixed types.

Behaviour stays the same. Both handlers still return early when the item is null, and a null item still overwrites the previous mSelectLogItem with null before that return, despite what the existing comment says. Before relying on this, I need to confirm that mLogListAdapter's declared type really carries the generic parameter. Otherwise the code stops compiling. A test should check that clicking a row and its child view still resolves the right item, and that an out-of-range position still does nothing.